On the course resource screen, a failed resource load leaves the progress bar spinning forever and tells the user nothing. The same happens when the response cannot be parsed, for example when the video or audio list is null. In both cases the spinner should stop and the user should see a short error message.

Today the subscriber's onComplete calls mView.hideProgressBar(), but onError is empty. A network failure therefore leaves the progress bar visible. The parsing path has the same gap. When model.getVedio() or model.getAudio() returns null, addAll throws, and the catch block only prints the stack trace. None of the three setters run, and nothing ends the loading state. To fix this I fill in onError: it hides the progress bar and shows a short Toast with e.getMessage() using mContext. The catch block then calls onError(e), so both failure paths share that handling and I don't duplicate it. The stale comments about swallowing the exception need rewording too.

One edge case is that e.getMessage() can be null. Whether Toast handles a null text without throwing still needs a look, and a fallback string may be safer. I'm also assuming these callbacks run on the main thread, which is probably true given the existing view calls. A test should check that hideProgressBar is called on a network error and on a null video list, and that no setters run in those cases.